Tapping a list item while it is being removed or re-laid out can crash the app. The click handler then reads the item at the holder's adapter position, and that position can be invalid. Clicks on items with no valid position should be quietly ignored instead of crashing, in every adapter click handler.

In AdapterPositionClickListener, both branches read the holder's adapterPosition and index straight into the adapter's data. The recent-calls branch uses a.items and the font branch uses a.currentList. When a click lands after the holder has been detached or during a pending layout, adapterPosition is RecyclerView.NO_POSITION, so the index is out of range and throws. The fix is an early return from onClick in each branch when the position is NO_POSITION. I could catch the exception or clamp the index, but that would either hide real bugs or send the wrong item. Dropping the stale click matches what the user can see. In the recent-calls branch the position is already stored in pos, so I check that. The font branch has no local, so I check h.adapterPosition directly.

The same pattern is in the other adapters' click, checked-change and long-click listeners, and each needs the same guard. The long-click one should still return true. A test should fire onClick on a holder whose position is NO_POSITION, for each branch, and assert that nothing throws and no listener event or onItemClick call happens.